The property descriptors in app.ui.descriptors build the type arguments for TypeFactory.create in a roundabout way. They create a typed array with arrayOf<TypeReference> and then wrap it with ArrayUtils.asList. In nested generic types such as MutableState<List<Map<String, Any?>>>, this doubles the nesting. Closing parentheses pile up, and the real type shape is hard to see or check. The LazyColumn, LazyRow, Layout and carousel descriptors should state their type arguments as plain Kotlin lists. The resulting type references must stay exactly the same, and these files should no longer depend on the util.ArrayUtils helper.

Right now every parameterised property type in LazyColumnPropsDescriptor is built in two layers. There is an arrayOf<TypeReference>(...) holding the arguments, and around it ArrayUtils.asList(...) turns the array into the List that TypeFactory.create takes as its third parameter. The verticalArrangement state wraps an Either of VerticalArrangementDefault and VerticalArrangementCustom. The horizontalAlignment state holds a nullable HorizontalAlignment. The contentPadding state holds a nullable ContentPadding that carries ContentPaddingDefault.descriptor. The modifiers state holds List<Map<String, Any?>>. Each level of nesting adds two calls and two closing parentheses. In the single-line LazyRowPropsDescriptor and HorizontalUncontainedCarouselPropsDescriptor, that ends in long runs of ")" that are easy to miscount.

The detour through ArrayUtils is not needed in Kotlin. listOf<TypeReference>(...) yields the List directly, keeps the explicit element type, and preserves argument order. So I swap each asList(arrayOf(...)) pair for one listOf call and leave the argument contents, their order, the nullable flags and the descriptors alone. I could instead change TypeFactory.create to take a vararg or an array. That would ripple into every caller, though, and mixes badly with the trailing descriptor and null-argument overloads that already exist. The list form already matches the parameter, so only the call sites change. One thing still needs a look: whether ArrayUtils.asList returns a fixed-size view backed by the array and whether anything downstream mutates the argument list. listOf returns a read-only list, so any code that writes into type arguments would now fail. I expect nothing does, but I check TypeFactory and the TypeReference consumers first.

Once a file's calls are converted, its import util.ArrayUtils is unused and I drop it. The TypeReference import stays because listOf<TypeReference> still names it. I apply the same rewrite in LazyRowPropsDescriptor, LayoutPropsDescriptor and HorizontalUncontainedCarouselPropsDescriptor, and probably in other generated descriptors that use the same pattern. I fix the parenthesis counts carefully on the one-line forms. After that I search for any remaining ArrayUtils users before deciding whether the helper itself can go.

A test should check that the descriptor types are structurally unchanged. For LazyColumnPropsDescriptor it should assert that the verticalArrangement type is MutableState (not nullable) wrapping a nullable Either whose arguments are VerticalArrangementDefault then VerticalArrangementCustom. It should assert that the modifiers type nests List, then Map with STRING and nullable Any. It should also confirm that the indices 1 and 2 and the ContentPaddingDefault descriptor still line up.